The vertigo rehabilitation tracking list still takes its orders as the old order bean and inflates its own older row layout. The other order lists (the vertigo orders list, the general order list, the diagnosis list) are being moved to the shared app-wide order model and the newer row layouts. The tracking list should follow. It should accept the same order objects the rest of the app now passes around, and draw each row with the current vertigo order-list item. Its callers can then hand it the shared list without conversion, and all order screens look and behave alike.

Today `VertigoRehabilitationTrackListAdapter` holds a `List<DdInfo>` and takes one in its constructor. In `getView` it inflates `activity_vertigo_rehabilitation_track_list_item` and looks up six TextViews by `activity_vertivo_track_item_*` ids: name, order number, order date, and the three actions (tracking test, recovery status, recovery history). The sibling adapters `VertigoOrdersAdapter`, `SdosDdAdapter` and `SdosWemcsAdapter` are switching from the `lorranor.bean` classes to `app.model.Order`, `ProductItem` and friends, and to new layouts. That leaves this adapter as the odd one out. Once callers build `List<Order>`, it would no longer compile against them.

The fix matches what the sibling adapters do. I swap the import to `app.model.Order` and retype the field and constructor parameter. I point the inflater at `v_vertigo_plus_item_order_list`, and remap each `findViewById` to that layout's ids: `vertigo_order_name`, `vertigo_order_no`, `vertigo_order_date`, `vertigo_product_tracking`, `vertigo_product_status`, `vertigo_product_history`. I keep the `ViewHolder` field names as they are, so the binding code below the inflation stays untouched. A wrapper that converts `Order` back into `DdInfo` would also work, but it keeps two models alive for the same data. Every other adapter is dropping the old bean, so converting back would be a step the wrong way.

The binding code calls getters on each list item. Those calls now resolve against `Order` instead of `DdInfo`, so I need to check that `Order` offers the same accessors with the same return types, probably the name, order number, date and product. The ids in the new layout must all exist and be TextViews. Otherwise the casts fail or `findViewById` returns null, and the first `setText` or click listener crashes. The activities that build this adapter also need a look, so that they pass a `List<Order>`. That part probably lands with the other changed files.

For testing, a test should inflate a row from a one-item `List<Order>` and check that name, order number and date land in the right TextViews. It should also check that tapping each of the three action views opens the expected activity: `VertigoMineTrackingTestListActivity`, `VertigoRehabilitionStatusActivity` and `VertigoRehabilitionHistoryListActivity`. Recycling a `convertView` should still reuse the tagged holder.